The access point status synchronizer has fallen out of step with the updated access automation services and the shared models. The calls that fetch my own whitelisted entry and my UUIDM/public-key pairs now return wrapped responses, my own user may be missing from the reply, cache lookups can yield nothing, and board input/output flags can be unknown. The synchronizer should work against these shapes. A missing own entry should be reported as a failed sync that still hands back the cached entry, not as a crash. The synchronizer's internals should also be reachable from unit tests in the same module.

Today the synchronizer calls `getMyUuidmAndPublicKey` and maps the response directly with `toWhitelistUuidmAndPublicKey`. It calls `getMyWhitelistedUserAndUuidm` and turns the whole response into a user with `toWhitelistedUser`. It reads the mobile id through `SCSecKeysManager.getMobileId()`. The two cache loaders map whatever the DAO returns without checking it. All of that assumes the old service and model shapes. The services now wrap their payloads: the key pairs come under `items`, and my own entry comes under `item.myUser`, which is optional.

For the key-pair path the fix is mechanical. I map `response.items` with the new `toWhitelistedUuidmAndPublicKey` and pass the result into `createWhitelistedUser` as before. For my own entry I use `toMyWhitelistedUser`, which fills the user id from the signed-in user when the entry carries no user. It returns null when the entry has no id or no access point id, and `myUser` itself can be absent, so the result needs real handling. When it is null I call the completion with false and `listOfNotNull(accessPoint.myWhitelistedUser)`, then return from the `handleCall` lambda without writing to the database. The caller keeps whatever it had cached. I could have thrown, or reported success with an empty list. The first turns a partial server reply into a crash. The second would read as "you have no entry" and probably make the UI drop access it still has. The error callback stays as it is.

The other edits follow the model changes. `SCSecKeysManager.mobileId` is now a property and is used in all three places, including `createWhitelistedUser`. `SetAccessPointDataTimeRequestMessage` takes `accessPoint.accessIdx` directly instead of `getAccessIdx().toInt()`. I assume `accessIdx` is already an Int; that needs confirming against the model. The `inputs` and `outputs` lists in the status data class become `List<Boolean?>`, probably because the DTO no longer promises a value for every channel. Whoever reads those lists, such as the listeners and the monitoring screens, still needs a look so they treat null as unknown rather than false. `loadParametersFromCache` and `loadCommandsFromCache` now accept a nullable result from the DAO and fall back to an empty list, so a missing cache does not crash before any network data arrives.

For testability I widen `accessPointService`, `listeners`, `updateParameterIfNewer`, `createWhitelistedUser`, `onCommandsResponse` and `loadCommandsFromCache` from private to internal. Tests in this module can then swap in a fake service, register listeners and drive the pieces one by one. The alternatives are reflection or testing only through the websocket entry points, and both are brittle for an object singleton. Internal keeps these members out of other modules, so the public surface stays the same. `timestamps` and `leftMenuListeners` remain private.

Edge cases to keep in mind: `myUser` present but lacking its id or access point id takes the same failure path as an absent `myUser`. An access point with nothing cached yields an empty list, not a null inside a list. In `updateParameterIfNewer`, the all-null clearing branch still writes the empty row whatever timestamp is cached. In `onCommandsResponse` the completion still fires with the mapped server list before the cache is touched.

Tests should pin down several behaviours. A reply without `myUser` yields false, the cached entry, and no DAO write. A full reply yields true and a persisted user. Key-pair items are mapped from `items` and attached to the created user with the current mobile id. The cache loaders return empty lists when the DAO hands back null. In `updateParameterIfNewer`, an all-null update clears the value even against a newer cached timestamp.